When a NameListModel is passed between screens through a Parcel, its status does not survive the trip. The receiving side ends up with no status, so the list's state is lost. Status should round-trip through parcelling along with the other fields.

Right now the parcel constructor and writeToParcel carry id, uuid, three timestamps, size, guide, store and then the two string lists. The model has a status field of type Constants.NameListStatus, but neither side touches it. After unparcelling, status is left at whatever the field defaults to, probably null. Anything downstream that reads the status therefore sees the wrong value. The fix is to write the status in writeToParcel and read it back in the constructor, at the same position on both sides. As the existing comment warns, a mismatch would shift guide, store and the lists into the wrong fields.

I'm placing status right after size on both sides and updating the ordering comment to match. The status is an enum, so writeSerializable and readSerializable with a cast handle it directly, including a null status. Writing the ordinal would need separate null handling, and so would the name.

A test should parcel a model with a non-null status and read it back. It should confirm the status, guide, store and both string lists all come out intact. It should also cover a model whose status is null.